In BindDataDialog, the confirm button's click handler is built from a class named CallbackInterface2. The name says nothing about its job, so readers cannot tell what the confirm action does without digging. It should carry a name that describes its role as the dialog's confirm-click handling, with no change in behaviour.

Right now BindDataDialog binds the layout, sets newUserBindDataText to StringResources.bonus_repeat, and creates interfaceVar as a CallbackInterface2 built from this and 0. The comment beside it says the confirm button scales to 96% while pressed, and the click action is wired up separately further down. So interfaceVar is probably the confirm button's click listener, and the integer probably picks which action to run. I'm renaming the type to BindDataConfirmClickListener so the dialog reads plainly. I'll keep the constructor arguments and the later wiring exactly as they are.

The rename touches the class's own declaration in another file, plus any other place that creates or refers to CallbackInterface2. That includes other dialogs that may pass a different integer, so those uses still need checking before I settle on the name. The class body stays unchanged. There's nothing new to test beyond a compile, but I want to confirm the confirm tap still fires the same action it does today.